Comparing two SubscriptionInfo objects with isEquals crashes with a NullPointerException whenever one of the selection fields (province, city, brand, kind, model, date, type, price, age, mileage, amount, emissions) on the receiving object is null. This happens with subscriptions where the user left some filters unselected. isEquals should treat a null field on both sides as equal and a null on only one side as different, and it should never throw. Callers can then reliably tell whether two subscriptions describe the same filter set, however many criteria are filled in.

Right now isEquals returns false without comparing any fields when the argument itself is null. Otherwise it chains twelve calls of the form sel_X_Id.equals(sinfo.sel_X_Id) with &&. Each call dereferences this object's field, so a null field on the receiver throws before any comparison happens. A null on the argument's side is handled, because String.equals(null) returns false. The crash is therefore asymmetric: a.isEquals(b) can throw while b.isEquals(a) returns false. That is a sign the comparison has to become symmetric in how it treats null.

The smallest fix is a null-aware comparison for each field: two nulls are equal, one null against a non-null is not equal, and two non-nulls use String.equals. java.util.Objects.equals does exactly this, but it needs API level 19 if this runs on Android, and I can't be sure of the minimum target. So I'll add a small private static helper that takes two Strings. It keeps all twelve clauses readable and in the same shape as before. The && short-circuit order stays the same, and the null check on sinfo with its default of false stays too. I'm not overriding equals or hashCode here, because callers use isEquals by name. Changing the object contract could affect collections elsewhere, and that would need its own review.

One edge case stays as it is: an empty string and null still compare as different. I'm not sure whether the selection code stores "" or null for "not selected", so that is worth checking separately. Tests should cover these cases: two instances with all fields null are equal; null on the receiver versus a value on the argument returns false without throwing, and the reverse does too; identical non-null values are equal; and a difference in any single field, for example the last one, sel_CarEmissions_Id, makes the result false.